The shared base class of the ID-photo editor screens does not build against the rest of the project. It imports packages that do not resolve, calls helpers with unclear one- and two-letter names, and uses `MemoryCheckSaver`, which now means the pre-save memory warning rather than the output-size picker. It also jumps to a purchase page that the app does not have. The editor, its output-size picker and the free-memory lookup should compile and work with the real dialog, listener and Fragment APIs. This matters because the editor screens and the editor save tests depend on this class.

Today `BaseEditorFragment` builds its size choices from `getSizeOptions()`: 300, 350, 450 and 600, plus 1200 when the pro check passes. It opens a size dialog from `onUpgradeClicked`, maps the chosen index back through `onSizeSelected`, and exposes free memory as an `availableMemory` property. Almost all of this goes through names that do not resolve. The imports `Va.d_2` and `w8.h_2` point at nothing usable. Methods `q()`, `c0()` and `b0()` have unclear meanings. The listener interface is imported from a `dialogs` package that does not match the real one.

The biggest problem is `MemoryCheckSaver`. In `app.language.picker` it is now the memory-warning dialog built from a context and a dpi, with a `listener` and a `show()` method. This class instead builds it with four arguments (context, listener, 1, sizeIndex), which is the size-picker dialog's shape. So I'll point the name at `dialog.SizeChooseDialog` through an import alias, open it with `showDialog()`, and alias the listener to `dialog.SizeDialogListener`. The aliases keep the body readable with little churn. Renaming every use would be clearer, but it would touch more lines for no change in behaviour. I'll also alias `h_2` to Hilt's `FragmentContextWrapper`, because the context handed to `onEditorReady` is probably that wrapper.

The listener's method names drive the overrides. The pro query becomes `checkProVersion()` and the purchase hook becomes `onPhotoReady()`. I still need to confirm `SizeDialogListener` declares exactly these. No purchase screen exists, so `onPhotoReady` will only read `uiCallback` and keep its existing `IllegalStateException` logging. Navigation is dropped because there is nowhere to go. Inside `checkProVersion`, the unclear `c0()` becomes `checkProStatus()`. It still returns true only when that call returns without throwing. The comment next to `onSizeSelected` moves to the new name.

The context helpers map onto standard Fragment calls. The nullable `q()` becomes `context` in both `onSizeSelected` and `onUpgradeClicked`, so a detached fragment simply skips the work as before. In the memory lookup, `c0()` becomes `requireContext()`, which throws `IllegalStateException` when detached. The existing catch then returns null, so that edge case behaves the same. I'll turn `availableMemory` into `getAvailableMemory()`. Every caller using property syntax must be updated, `IDPhotoEditorFragment` most likely, and I need to check that. `onUpgradeClicked` loses `protected`, probably because a click listener outside the subclass hierarchy calls it.

One edge case remains. `onSizeSelected` indexes straight into `getSizeOptions()`, so index 4 is only valid while `checkProVersion()` is true. The dialog must never offer a longer list than the array, and the comment already spells out that invariant. The subclass still overrides `setSizeOption` and `onEditorReady`. Its own imports need the same cleanup, which is happening alongside this class.

For tests, the editor save test opens the editor, picks a background and saves at index 0. That run should confirm that picking a size maps to the right option and that the save goes through. It should also check that opening the size dialog with storage access granted shows the picker, not the memory warning. A small check that `getAvailableMemory()` returns non-null info on an attached fragment would cover the memory lookup.